The app-update check zips the minimum and latest version parameters using a lambda whose parameter types (ClmOptional<Parameter?>) don't match what the sources emit after related nullability changes. This breaks compilation. The lambda should match the actual stream types so the update check builds and behaves as before.

Right now the check builds two sources from synchronizationUseCase.getParameter for "AURA_ANDROID_MINIMUM_APP_VERSION" and "AURA_ANDROID_LATEST_APP_VERSION". Each falls back to ClmOptional.of(null) on error, and the two are zipped into a Pair. The BiFunction declares its arguments as ClmOptional<Parameter?>. Elsewhere, signatures are being tightened so optionals carry a non-null type argument, as in ClmOptional<Long> and ClmOptional<TelmedexMethodsOfPayment>. So getParameter probably now yields ClmOptional<Parameter>, and the explicit lambda types no longer line up with what zip gets.

The smallest fix is to declare the lambda parameters as ClmOptional<Parameter>. I'd rather state the types explicitly than drop them and rely on inference, because BiFunction inference through zip can be brittle. The subscriber still reads it.first.value?.value, so an empty optional, including the error fallback, still gives null and skips the check. A test should cover both parameters missing or erroring and confirm no crash or forced update. I should also check that getParameter's declared return type really is ClmOptional<Parameter>.